Every caller of a session's store lookup has to cast the result down to the concrete store type, such as a supplier-aux, goods or depot store. These casts clutter dozens of call sites and hide type mismatches until runtime. Callers should get the correctly typed store straight from the lookup, with no cast.

Today, when the goods import launcher loads the per-supplier import template list, it casts the result of session.getStore(SupplierAux.class) to SupplierAux.SupplierAuxStore. It does this twice: once up front, and again inside the saver's describe method, which fetches the store anew at save time. The same cast pattern runs through many files: goods, depot, staff, trace and bank lookups. Probably getStore returns a base store type, so the compiler cannot know the concrete class. The fix belongs in getStore itself. Making it generic, so the return type follows from the class argument, lets every cast go at once.

Here I only drop the casts. The re-fetch at save time stays, and so does the swallowed DbException. Some callers assign to interfaces such as TerminalFactory or Bank.BankFinder, so the generic return probably has to be inferred from the assignment target and not tied strictly to the record class. Whether that inference is acceptable still needs a look. Those call sites and the rest of the project must still compile. A test should check that getStore still returns the same store instances it did before.